The javadoc comments on the tests in ResourceIdsTest begin with "Job 1:", "Job 2:" and "Job 3:". The numbering means nothing to a reader of the test class. The comments should just state what each test checks, so the class reads clearly.

The test class has three documented tests: idsHaveAaptFormWithOneTypeBytePerClass, libraryIdsEqualTheAppIds and styleableIndexesSelectTheirAttributes. Each javadoc starts with a "Job N:" label. The labels probably come from some earlier plan or checklist. Inside the test file they point to nothing, so a reader wonders what the jobs are. The ordering they suggest also isn't enforced, because JUnit doesn't run tests in declaration order. The rest of each comment already states the property being checked: the 0x7fTTEEEE id form, library constants matching the app's, and styleable indexes selecting their attr.

The fix is to drop the prefix and capitalize the first word that remains. I'm not going to rename the test methods or turn the numbering into an explicit ordering annotation. The method names are already descriptive, and adding an order would create a dependency between tests that doesn't exist. This is a comment-only edit, so behavior doesn't change and no test needs adding or adjusting. I should still check whether any other comment in the class mentions these job numbers.